The scoreboard outcome delegates call the shared outcome helpers in different ways. Some use extension calls, and each delegate uses its own argument names for the name view, coefficient view, container and animation. Now that those helpers have one agreed set of parameter names, the single-coefficient (1kf) delegate no longer lines up with them. It is also built differently from the 3kf delegate, with unlabeled positional lambdas. I want the 1kf delegate to build against the shared helpers and to read like its siblings, with no change to how it binds, updates or animates an outcome.

Right now `scoreboardOutcome1kfDelegate` constructs `DslViewBindingListAdapterDelegate` directly and passes four unlabeled lambdas: the binding inflation, the `item is ScoreboardOutcomeListItem.Outcome1kfUIModel` check, the bind block, and the `LayoutInflater` provider. The 3kf delegate already goes through `adapterDelegateViewBinding`. The 1kf one is the odd one out, and reading it means counting lambdas to know which is which. I'll switch it to `adapterDelegateViewBinding` with the same three type arguments. I'll label each lambda `viewBinding`, `on`, `block` and `layoutInflater` so that order no longer carries meaning. The named-argument route is better than keeping positional calls, because a future signature shuffle then fails loudly instead of silently swapping lambdas. I still need to confirm that those are the builder's parameter names in the library version we use.

Inside the block, the full bind calls `fillListOutcome` with `item`, `nameTextView` and `coefficientTextView`. The state payload branch calls `setListOutcomeState` with `nameTextView` and `coefficientTextView`. The shared helpers now take `outcomeData`, `tvOutcomeName` and `tvCoefficient`, alongside `context`, `state`, `outcomeContainer` and `animationDrawable`, so only those labels change here. The 2kf and 3kf delegates move from extension-style `changeNameTextValue`, `changeCoefficientTextValue` and `context.setListOutcomeState` calls to the same plain-function form. Any other callers of `fillListOutcome` still need a look for the old labels.

The behaviour that matters is the per-view-holder `animationDrawable`. Both the full bind and the state-change branch must keep assigning the helper's return value back to it. Otherwise the next partial update or recycle acts on a stale drawable. The values passed (`binding.tvName1`, `binding.tvCoeff1`, `binding.flContainer1`, the current drawable) stay exactly as they are, and so do the `on` predicate and the inflater lambda.

A test should pin down four things. A bind with no payloads draws name, coefficient and state. A payload-driven state change replaces the stored drawable with the one the helper returns. A following state change receives that newer drawable. Non-1kf items are not claimed by this delegate.